The payment card item still reads colour tokens from the old theme paths, such as text.status.disabled.value, text.regular.*, and border.outline.primary. Other screens are moving to the consolidated theme structure. This component should use the new neutral text and border tokens so it matches the rest of the app and keeps compiling as the old palette paths are retired. The expired-card look should stay the same.

PaymentCardItem takes its colours from several legacy token groups. For the number text, an expired card uses KufarTheme.colors.text.status.disabled.value and every other card uses text.regular.primary. The "expired" caption uses text.regular.secondary. Both the card and the selectable box below it draw their borders with border.outline.primary. The rest of the project is being moved onto a unified palette: text.neutral.*, text.inverse.*, background.surface.*, and border groups. Keeping this file on the old names would leave it inconsistent with the other screens, and it would probably break once those paths are removed.

The mapping is direct. Disabled becomes text.neutral.disabled, primary becomes text.neutral.primary, secondary becomes text.neutral.secondary, and outline.primary becomes border.neutral.base. The disabled token drops its .value suffix because the new tokens appear to be used directly. I am not restructuring the expired logic. The isExpired branch still dims the number through textColor, and the logo still uses half opacity. background.surface.primary is already on the new scheme, so it stays as it is. I still need to confirm that border.neutral.base is the right counterpart visually and not some other neutral border level. A snapshot or screenshot test should cover both an expired and an active card, checking the text colour and the border colour of both containers.